The pull-up footer is misplaced when the refreshable view does not sit at the very top of its parent. Releasing a pull-up while the footer is refreshing in the foreground also scrolls to the wrong spot instead of settling with exactly the footer visible. Both should be fixed.

In onLayout, the footer is placed at getBottom(). That value is in the parent's coordinates, but child.layout expects coordinates local to this ViewGroup. The header already uses local coordinates: it goes at -mHeaderHeight, and the width is r - l. So the footer's top should be the view's own height, b - t, with mFooterHeight added for its bottom. When the view's top offset is zero the two agree, which probably hid the bug.

On release in pull-up mode with mFooterState at REFRESH_IN_FOREGROUND, startScroll takes a delta, not a target. The current delta, mFooterHeight + curScrollY, overshoots. The intended end position is scrollY equal to mFooterHeight, so the delta must be mFooterHeight - curScrollY. This formula also handles curScrollY above mFooterHeight, because the delta simply becomes negative.

Tests should check two things. First, with a nonzero top offset, the footer's top equals the view's height. Second, after the release scroll finishes, scrollY equals mFooterHeight.